Segment-to-segment intersection in Geo3DLineSeg gives wrong answers: it reports a hit when the lines meet inside this segment, even if the point lies outside the other segment. Copies of a segment may also share their point data with the source. Segment intersection should require the point to lie on both segments.

In the segment-intersection routine, I build a line from the other segment and call IntersectByLine, which fills Pt. The intersection point is then checked with Pt.IsInside(this). The line comes from the other segment but extends past its ends, so the containment test should be against the other segment, LineSeg. As written, the test only checks this segment, which is probably already covered by the line-intersection step. I switch the check to Pt.IsInside(LineSeg). A test should use two collinear-free segments whose supporting lines cross inside one segment but outside the other, and expect false. It should also check a true crossing and an endpoint-touching case.

Both constructors only call super. I also assign m_Origin and m_Dir as fresh Geo3DPoint copies of the arguments. Then a segment never aliases the caller's points, and a copy-constructed segment doesn't change when its source is mutated. I still need to check whether Geo3DRay's constructors already copy these fields. If they do, this is redundant but harmless.